ProfileErrorHandler does not compile. It extends Lambda and implements Function1 without importing them, and it returns Unit.a, which is not a member of kotlin.Unit. The profile-edit error callback needs to build and return the real Kotlin Unit. That way it works wherever a Function1 error callback is expected.

ProfileErrorHandler is a Kotlin-style lambda written in Java. It maps server field errors onto observable form values, returns early once they are shown, and otherwise reports the throwable through RxUtils.report. The file refers to Lambda, Function1 and Unit but never imports them. Both return paths also use Unit.a. Kotlin's Unit exposes its singleton from Java as Unit.INSTANCE, so Unit.a cannot resolve. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll switch both the early field-error return and the final return to Unit.INSTANCE. The error-mapping logic stays untouched.

The same missing imports and Unit.INSTANCE usage show up across many sibling Function1 lambdas, so I'll apply the same fix consistently there. Other files still need a check for any remaining Unit.a references. A test should invoke the handler with a field-error response and with an unrelated throwable. It should assert that both paths return Unit.INSTANCE, and that only the second one reaches RxUtils.report.